Several methods and locals in the desk view still use generic placeholder names such as arrayOfShort1, paramInt1, paramString and paramMotionEvent. They say nothing about what the values are, which makes the meld-handling code, the match-result callback and the touch handler harder to read and review. The same cleanup is going on in the key-handling class. I want these names to describe their contents: the tile values, the match result and tip text, and the motion event. Behaviour, message parsing and logging must stay exactly as they are.

The daopu branch of the message handler reads a seat byte at offset 0, a meld type short at offset 2 and a tile count at offset 4. It then fills a three-element short array from offset 5 and passes it to rules.handleDaoPu. The third element also picks the voice line. The array is called arrayOfShort1, which tells a reader nothing, even though the surrounding comment and the log text ("p0", "p1", "p2") show it holds tiles. onMatchResult takes paramInt1 and paramString and forwards them to sender.onMatchOver. onTouchEvent takes paramMotionEvent and reads its X, Y and action. All of these work; only the names are unclear.

I'm renaming the array to tiles, the callback parameters to result and tips, and the touch parameter to event. I'm keeping the scope to names only. Restructuring the parse, for example pulling the tile reading into a helper or changing the array size, would mix a behaviour question into what should be an obviously safe change. Keeping the diff mechanical means every hunk is a one-to-one substitution that can be checked by eye. I'm also leaving the existing local card and seat alone, since they already read well.

The main risk is a missed occurrence or a clash with an existing name. Inside the daopu case, tiles has to replace every use: the fill loop, all three log arguments, the handleDaoPu call and the card assignment. It must not shadow anything else in that scope. In onTouchEvent, the name event must not collide with any other local or field used in the method body, which I still need to check for the rest of the method beyond its first few lines. Renaming the parameters of an overridden method like onMatchResult doesn't affect the interface contract. Renaming the onTouchEvent parameter doesn't affect callers either, because Java binds arguments by position. The parallel renames in KeyController (keyCode, canvas, x, y, width, height, panel) follow the same pattern and are independent of this class.

Since nothing behavioural changes, the check is that the project compiles and the existing flows act the same. A test worth having would feed a daopu message with a given seat, type and three tiles. It would assert that handleDaoPu receives the same seat, type and tile values in order, and that the voice selection still uses the third tile. A second check would confirm onMatchResult passes its two arguments through to onMatchOver unchanged.